Session rows on the active sessions screen show only the device name and a plain "this device" label or a revoke text button. Each row should also show when the session was last active and mark the current session with a badge, while revoking still works as before.

Today SessionRows builds each row inline as a ListItem holding the session's displayName. It shows SessionStrings.thisDevice text for the current session, and for any other session a TextButton labelled SessionStrings.revoke that calls onRevoke. I am replacing that with the dedicated row, SessionScreens.AccountSessionPanel. It takes a RevokeClick that emits the session to onRevoke, and it reads its strings by name from a Strings holder. Its revoke button needs its content as a composable lambda. So on PersianNumbers I am adding a static ComposableLambda3, keyed -1097462618 and created with false. It emits a Text node from stringResource of Strings.revoke.

Strings.revoke points at the same key, offset and length as the old SessionStrings.revoke. The label should therefore read exactly as before. thisDevice and revoke then leave SessionStrings so they are not defined twice.

A test should check three things: the button text resolves to the sessions_revoke string, a click hands that exact session to onRevoke, and the current session probably gets the badge instead of a revoke button.